The player analytics event constants live in a class named `StatEvent2`. The name is vague and does not say what the events are for, so call sites are hard to read. Player-related event codes should come from a clearly named class instead. Logged values must stay the same.

Right now `SemiWorksPresenter.toggleRelation` opens the personal space and then logs `StatEvent2.USER_PHOTO_CLICK` with 3L through `statsReporter.logTimed`, tagged with `PlayTag.getValue()`. The same `StatEvent2` import shows up across the player code: the discover and box player page listeners, the album selector, the checkbox listener, the head click and player state listeners, `DiscoverPlayerActivity`, and the record-save listener. The suffix "2" says nothing about the events' scope, and they are all play or player events, so `PlayStatEvents` fits.

I'm renaming the class rather than adding an alias, because an alias would leave two names for the same constants. Every importer has to switch in the same step or the build breaks, so I still need to search the project for any remaining `StatEvent2` references. Constant names and values stay as they are, including the literal longs like 3L, 24L and 25L. Reported analytics should therefore be identical. A compile plus a check that `toggleRelation` still logs `USER_PHOTO_CLICK` with 3L is enough.